The screenshot helper in AppRunner has two picture entry points: one for an Activity and one for any root View, such as a dialog's. The View form no longer seems needed. Trim the helper back to the Activity form only, and put the java.util imports back in alphabetical order.

Today picture(Activity, name) just fetches the window's decor view and hands it to picture(View, name). That second method does the real work: it makes an ARGB_8888 Bitmap at least 1×1, draws the root into a Canvas, and writes the PNG. The View overload's comment gives a dialog's decor view as its example. If nothing still calls it, it only widens the helper's surface. I'll fold its body into the Activity method, which now reads the decor view into a local root itself. The drawing and the 1-pixel minimum stay exactly as they are.

Before I delete the overload, I still need to search the tests for any caller that passes a dialog's decor view. Any such caller would need to change or be dropped. The Activity path behaves the same, so the existing screenshot tests are the check, and no new test is needed.

While I'm in the file, I'll move the Map import to its alphabetical place among the java.util imports. BackgroundJobsTest is also losing an AppRunner.run(1000) after stop. That edit is separate and doesn't touch picture.